The test comments in the account and VIP tests open with bare codes such as "J18" and "J19", and one of them also cites "issue 27". A reader who has not seen the tracking scheme behind these codes gets nothing from them. The comments should simply describe the behaviour each test checks, as other suites in the project (login, Mine pages, chapter orders) are being tidied the same way.

Each test in AccountVipTest has a one- or two-line comment in front of it. The comments read like "J19 my account: …" and "J18 VIP: …". The third one, on the paid-VIP test, reads "J18 a paid VIP (issue 27): …". The J-codes and the issue number are labels from outside the code. Someone reading the test cannot follow them, and they will go stale as the test stays put. The prose after the colon already says what the test pins down: the balance and order-record entries, the VIP gears with no active VIP for an unpaid user, and the paid VIP shown with its end date and not as expired. The labels add nothing.

I'll drop only the label prefix and the parenthetical, and keep the remaining wording exactly. That keeps the rewording consistent with the same edit in the login, messages, browse-history, my-content and chapter-order comments. I'm not renaming test methods or touching assertions, so behaviour does not change and no new test is needed. It's worth a quick search to make sure no "J" codes or issue references remain in other test comments that belong to this group.